JSFileRequest downloads fail when the server answers with 206 Partial Content, either directly or after a redirect. Redirected responses are also parsed with the 3xx response's headers instead of the final response's. Partial-content downloads should succeed, and they should use the correct headers.

Right now the switch in execute only handles 200 as a success. A 206 from the server falls to default and breaks out, so a partial-content response is treated as a failure. The 301 branch has the same gap: it rebuilds urlConnection for the new URL and breaks unless the code is exactly 200. When it does succeed, it passes convertHeaders(connection.getHeaderFields()) to parseNetworkResponse. Those are the headers of the original redirect, not of urlConnection. Anything parseNetworkResponse reads from them, probably Content-Length, then describes the wrong response.

The fix is to treat 206 as success alongside 200 in both places, and to take the headers from urlConnection. AdFileRequest is changing the same way, so the two request types stay consistent. Tests should pin down three cases: a direct 206, a redirect that ends in 206, and a redirect whose 3xx Content-Length differs from the final one, checking that the final response's headers are used.